The inventory screens show their error, cancel and success snackbars by passing a bare -1 as the duration to snackAlert. Someone reading the code cannot tell what -1 means without looking up the Snackbar documentation, and it reads like an error code next to the response codes it sits beside. I want every one of these calls to state its duration plainly and readably, with the snackbars still showing for exactly as long as they do today. A few other small readability nits in the same screens, such as an awkwardly cased local variable name, should be tidied as well.

Right now every snackAlert call in this fragment passes the literal -1 as its last argument: the scan-cancel paths in the activity result handling, the response-code branches after fetching an item, the result branches after saving, and the "no" button of the confirm dialog. That value is handed on as a Snackbar duration. -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Several of these calls sit inside a `when (result)` block that also has -1 as a branch label, which makes the magic number even more confusing.

The fix I want is to pass Snackbar.LENGTH_SHORT by name and import the Snackbar class from the Material library. Because the constant is -1, nothing users see changes: the same messages, the same colours and the same durations. I could also have added a named default to snackAlert itself so callers could leave the argument out. That would mean changing the extension, which lives outside this file and probably outside this app, and every caller would then rely on a hidden default. Naming the standard constant at each call keeps the calls explicit and touches nothing shared. I still need to check that snackAlert's fourth parameter is a plain Int duration that goes straight to Snackbar, so the named constant is really the same thing.

One detail matters in the save-result handler. The `-1 ->` branch label in `when (result)` is a result code, not a duration, so it has to stay as it is. Only the trailing duration arguments get replaced. The same applies to the `-2 ->` response-code branch. In the confirm dialog's negative button, the call uses the dialog's `context` instead of requireContext(). I leave that as it is and only change the duration.

While I'm in this file, I'll rename the local `invid` in the arguments block to `invId` so it follows camelCase. It is only used on the next line to call StorageHelper.getInventory, so the rename is purely local. The existing comment about a missing "inv_id" reading as 0, and inventory never being set when there are no arguments, still describes the code correctly.

The same cleanup belongs in the sibling screens. The real-inventory fragment and the search activity have the same -1 durations and need the same Snackbar import. The colorRedTr stock-movement message there keeps its colour. In the main activity, the "AppVersion" extra key given to InformationsActivity should come from the login library's LibConfig constant instead of a string literal. I need to confirm that this constant is the key InformationsActivity actually reads, or the version would silently stop showing. The redundant parentheses around `this` in the FCM token call can go too.

Since there is no intended change in behaviour, a test should mostly lock that in. On a cancelled scan, a 404 lookup, or a successful save, the coordinator shows a snackbar with the expected text and a duration of Snackbar.LENGTH_SHORT. The save path with a result of -1 should still show the network-error-500 message, to catch anyone who accidentally rewrites the branch label. For the information screen, a test should check that the app version reaches InformationsActivity under the key it reads.